The test helper that waits for the app to go quiet sometimes reports "idle" while a loopj HTTP request has only just been handed to the client's thread pool. In a plain cached pool, a request whose worker thread has not yet started is neither counted as active nor sitting in the queue. So settle/idle can return early, and tests that refresh a list and then assert on its contents become flaky. The wait should cover every request from the moment it is submitted until it finishes. This must also hold for the first request, made before the client exists.

The settle loop in TestSupport idles the main looper, then asks pool() for loopj's executor. It treats the app as busy only if the ThreadPoolExecutor has a nonzero getActiveCount() or a non-empty queue. With a SynchronousQueue-backed cached pool there is a gap. execute() hands the task straight to a freshly created thread, and until that thread begins running the task, getActiveCount() is 0 and the queue is empty. If the looper is idle in that gap, the quiet counter climbs and settle returns before the response arrives. Tests such as a pull-to-refresh followed by a list check then read stale rows.

I don't want to guess at executor internals. Instead I'll count requests myself. I'll install into the client a ThreadPoolExecutor subclass, CountingPool, configured like a cached pool: core size 0, unbounded maximum, 60-second keep-alive, SynchronousQueue. It increments a counter in execute() before delegating and decrements it in afterExecute(). If super.execute throws (rejection), the increment is undone so the counter cannot stick above zero. The busy check then also treats pending > 0 as busy. pool() reads the client reflectively from AsyncHttpClientUtil's static field. If the client exists and its pool is not already a CountingPool, pool() swaps one in via setThreadPool.

There is an ordering edge. The client is created lazily, and requests issued before pool() runs go through the old pool and are not counted. So startServer() now forces AsyncHttpClientUtil.getInstance on the application and calls pool(), which installs the counting pool before any screen opens. Tests that swap in their own client, like the server-down case in BaskTest, should create the app's client first so the helper finds it. A test should pin down that a refresh immediately followed by settle() sees the new data. The NewTab timed-reload and MainHome limited-block tests exercise exactly that.